The goods-detail data-binding classes, including ItemApplyPromotionCpaBottomBinding, get their layout ids from a separate GoodsDetailIds holder rather than from the module's own resource ids. That holder can drift from the real resources. This class even writes GoodsDetailIds.layout in lowercase, while its siblings use GoodsDetailIds.Layout. Every binding in the module should identify its layout by the same ids the resource system generates. Then inflate() and bind() always match the real item_apply_promotion_cpa_bottom layout and the class builds the same way as the rest.

Right now ItemApplyPromotionCpaBottomBinding imports GoodsDetailIds and uses GoodsDetailIds.layout.item_apply_promotion_cpa_bottom in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, with and without a root. The third is the deprecated bind(view, component), which passes the id to bind() before casting. The other binding classes use GoodsDetailIds.Layout with a capital L, so the lowercase form here is odd. Whether it even resolves still needs a look. Either way, a hand-kept id holder is a second source of truth beside the ids generated from the layout files.

I'll drop that import and take the id from the module's generated R class, using R.layout.item_apply_promotion_cpa_bottom. R already lives in com.hs.talrorel.android.goodsdetail, so the package stays the same. I could instead fix the case to GoodsDetailIds.Layout to match the siblings. That would keep the fragile indirection, and the other bindings in the module are moving to R.layout at the same time.

All three uses must change together. As a sibling class's comment warns, changing inflate alone would leave bind() checking against a different id. The rest of the class stays as it is: the inflate signatures, the deprecation markers, and the cast in bind. The other binding classes get the same edit. After that, GoodsDetailIds may have no users left, which I still need to check before deciding whether it goes. A test should inflate this binding with attachToRoot both true and false and confirm the root view comes from item_apply_promotion_cpa_bottom. It should also confirm that bind() on such a view returns a non-null ItemApplyPromotionCpaBottomBinding.